The wizard game's number drawing helper still talks to the old sprite batch type and its draw call. The rest of the game is moving to the shared framework's GL screen, camera and sprite batcher, and some screens already hand it the batcher. This file no longer fits. Screens pass it a batcher it cannot accept, so it does not build against the new framework. The number renderer should accept the same batcher the screens share and draw digits, icons and separators through it. Positions, sizes, spacing and returned x values must stay exactly as they are today.

NumberRenderer is a static helper. It keeps one batch reference set through setBatch, and every drawing method uses it to put down glyphs. The class comment warns that setBatch has to run first, or batch is null. Every method builds its digit string in GameData.message and walks it one character at a time through GameData.title. Each digit is parsed with Integer.parseInt and used as the column index into a glyph grid. The large digits are 48 units square and step 40 along x. The medium ones are 24 square and step 20. The small ones are 16 square and step 13.3. The icon-prefixed variants draw hudDotA or a row glyph first, move x along, and then hand off to drawMediumNumber.

Today the batch is typed as the old SpriteBatch, and every glyph goes through its draw method. The other screens are being moved onto GLScreen, Camera2D and SpriteBatcher. SplashScreen builds a SpriteBatcher from glGraphics and calls beginBatch, drawSprite and endBatch. GameScreen and LevelSelectScreen take Display.renderer as their batcher. Whoever calls setBatch will probably pass that same shared renderer. Once SpriteBatch is gone, this file breaks, and a renderer typed differently from the screens' batcher could not take the shared instance anyway.

I could leave the old type in place and wrap the new batcher behind it. That would keep two batching abstractions alive for one small helper, and GameScreen already calls drawSprite directly. So the cleaner move is to swap the import, the field type and the setBatch parameter to SpriteBatcher, and rename each draw call to drawSprite. SplashScreen shows drawSprite taking the same argument order as the old draw: centre x, centre y, width, height, region. The arguments can therefore move across unchanged.

Nothing in the arithmetic should change. That covers the 24 + x, 12 + x and 16/2 centre offsets, the 40, 20 and 13.3 advances, and the 32, 24, 40 and 16 icon gaps. The third-row variant draws its icon at y - offsetY, and the separator in the two-number method draws at y + offsetY. With offsetY at zero both come out the same, and I leave them as they are. Every method still overwrites GameData.message and often GameData.title, as the comment says, so callers that read those fields are unaffected. The null-batch hazard remains and is still the caller's responsibility. setBatch keeps its name, so the call sites only need to pass a SpriteBatcher. I still need to check where setBatch is called and confirm it gets Display.renderer or another SpriteBatcher. Any other caller still holding a SpriteBatch needs the same migration.

Other parts of the same migration are going on alongside this one. The screens switch to Camera2D with setViewportAndMatrices and touchToWorld. GameScreen's callback names and the LevelSelectScreen sound fields are renamed. None of that touches this class, apart from NumberRenderer being called from screens that now share the batcher. The begin and end of the batch stay with the caller, so the renderer has to be used inside an active beginBatch and endBatch, with the right atlas bound.

A test should pin down the geometry. Using a recording SpriteBatcher, draw a known number through each method and check the sequence of drawSprite calls: each centre, width, height and glyph region. Also check the returned x: past the last digit for the large, medium and small methods, and past the number for the icon-prefixed ones. Multi-digit values should step correctly. A single zero should also be covered, since the region lookup depends on the parsed digit indexing into the right style row.